The cart's "on time or free" card has no way to act on the button in its footer subtitle, and the v2 image-text type 10 snippet has no way to act on a tap on its bottom button. Both taps should reach the host's listener so the configured action runs.

Today the CartOnTimeOrFreeViewHolder.Listener only reports card clicks and checkbox changes. ZV2ImageTextSnippetType10.Interaction only reports the right-button action. To forward the new taps, I am adding handleClickAction(ActionItemData?) to the cart listener and onBottomButtonClicked(V2ImageTextSnippetDataType10?) to the snippet interaction. Both views route their clicks through the shared MultiActionClickListener with new ids, which keeps them in step with the existing ActionClickListener and MultiTargetClickListener dispatch rather than using ad hoc lambdas. The footer suffix button can be absent, so the cart view sets a null click listener in that case. The snippet callback takes nullable data.

Because both are Kotlin interfaces with no default bodies, every anonymous implementation breaks. This test file builds both objects, so each needs an empty override of the new method. That also holds for MultiTargetClickListenerTest, and probably for other implementers that still need a look. A later test should check that the footer and bottom-button taps reach these callbacks.